The promotion lookup in PromoRuleManager is split into getDetailRule for cart lines and getGoodsRule for bare goods, and presenters are built with newInstance. Callers should use one consistently named promo-rule entry point and the presenter factory naming the rest of the code is moving to, so the shopping cart keeps computing discounts correctly.

ShopCarActivity builds its presenter with ShopCarPresenter.newInstance(this).start(). When it totals the cart discount it asks PromoRuleManager.getDetailRule(purchaseDetail, transNum) for each PurchaseDetail. It adds the condition rule's amount to the discount when both the rule and its condition rule are non-null. AddGoodsAdapter calls getDetailRule for lines already in the cart and getGoodsRule(goods, 0d) for goods not in it yet. The manager is being reworked to expose a single overloaded applyPromoRule taking either a PurchaseDetail or a Goods, and ShopCarPresenter is getting a create factory. So every caller has to move, and this activity is one of them.

I'm keeping the logic here exactly as it is. Only the call sites change: create(this) and applyPromoRule(purchaseDetail, purchaseDetail.getTransNum()). The null checks on the rule and its condition rule stay. I still need to check that applyPromoRule returns the same rule as the old getDetailRule, and that the PurchaseDetail overload resolves correctly against the Goods one. A test should give a cart with a conditional promotion and check the discount total is the same as before.